When an uncaught throwable arrives, the crash dispatcher is sometimes never restored afterwards, so later crashes skip the extra handler for good. A second throwable arriving at the wrong moment can also be dispatched again. The dispatcher should reliably come back once the deferred handling finishes.

Right now `uncaughtException` first posts the handling task to the main looper of `APPLICATION`. Only after that does it install the temporary default handler, which forwards to `handleExceptionInternal`. The posted task ends by putting `mInternalDefaultHandler` back as the default handler. If the throwable comes from a background thread, the main thread can run that task before the swap line executes. The task restores the dispatcher, and then the late swap overwrites it with the fallback lambda. From then on every crash skips the extra handler. There is a second problem. Until the swap happens, a concurrent throwable still reaches this dispatcher and posts another task.

The fix is to install the temporary handler first and then post. That way the restore in the task always comes after the swap. I keep the same lambda and the same explanatory comment, just in the new position. Adding locking seems unnecessary when simply reordering the two steps fixes it. A test should throw from a background thread, let the main looper drain, and then check that the default handler is `mInternalDefaultHandler` again.